The name-picker dialog binding, like other binding classes in the app, extends an oddly named base class (`r_2`) and takes an oddly named component type (`f_2`). The standard data-binding library does not provide these. The bindings need to build against the real library types so that generated subclasses and callers compile and work the same way.

CertificateNamePickerBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 and calls super(1, view, f_2). The 1 is the count of observed local fields, and the inline comment says the subclass uses that one field to watch the view model. The real base class is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. So I swap the superclass and the parameter type, and I reorder the super call to super(f_2, view, 1). The count stays 1 so the subclass still gets its single observable slot. I keep the parameter name f_2 even though it is unclear, so nothing in the body shifts.

This is one piece of a wider sweep. The other bindings in the set get the same base swap and argument reorder, and overridden hooks are renamed where needed. The generated subclass of this binding probably overrides onFieldChange and executeBindings, and it still needs a look. A build or test should confirm the subclass compiles and that changing the view model still triggers a rebind.